When something fails while the loop in MOHDirectoryOracle.generate() is reading a query's result set, the result set and its statement are never closed. Repeated failures can leave database cursors and statements open. Both should always be released, whether the processing succeeds or throws.

Right now generate() runs the query inside a try/catch that only logs. If a result set comes back, it walks it with rs.next(), using the StorageDesignOracle from getStorageDesign(), then calls rs.close(), and after that stmt.close(). Both closes are ordinary statements after the loop. So any exception from rs.next() or from the per-row work skips them, and the handles leak on exactly the path where something has already gone wrong.

I'll wrap the result-set block and the statement close in a try/finally. The finally closes rs if it is non-null, then stmt if it is non-null. The existing rs.close() at the end of the loop block can stay. On the normal path rs is then closed twice, which JDBC treats as a no-op on an already closed result set.

I'm not converting to try-with-resources. rs and stmt are declared and assigned outside this block, inside the earlier try/catch, so that would mean a wider restructuring. The finally adds no catch, so an exception from the loop still propagates as before.

A test should mock a result set whose next() throws and verify that close is called on both the result set and the statement. It should also check that a normal run still closes both.